Room query calls in the DAO layer pass null as the cancellation signal through an explicit (CancellationSignal) cast. That cast drags in an android.os import used for nothing else. Drop the cast and the unused import so these DAOs read like ordinary Room-generated code, with no change in behaviour.

In CacheDao, the existence check on addresses calls DBUtil.query(roomDatabase, acquire, false, (CancellationSignal) null). The cast is there only to pick an overload when the argument is a bare null, and the android.os.CancellationSignal import exists only for it. The same pattern shows up in AdviceViewedDao, FeatureViewedDao and the CityQueryCallable, FeatureQueryCallable and RoomQueryCallable classes, so I want to clean them all up together. The end state I'm after is a plain null argument and no unused import.

The one risk is ambiguity. If the DBUtil.query in use has another four-argument overload whose last parameter is a reference type, a bare null would stop compiling. The other files seem to make the same call the same way, so it's probably fine, but the compiler will settle it. Behaviour doesn't change, since null is still passed. The existing tests for the has-addresses query, empty versus non-empty, should keep passing as they are.